The composable content classes in the quiz app are hard to read. Their `g` override takes parameters called obj, obj2 and obj3, which say nothing about their role. In SaveButtonContent the method also copies the variant field and Unit.INSTANCE into locals that add nothing. I want the parameters renamed after what they carry: the button scope, the composer and the changed flags. The method should read more plainly, and what it draws and returns must stay exactly the same.

Today SaveButtonContent.g casts obj to the button scope, obj2 to the composer, and reads obj3 as the changed flags. It switches on a local copy of this.variant. Both branches return a local that holds Unit.INSTANCE. Neither copy buys anything: the field is read once, and Unit.INSTANCE is a singleton. The generic names are what make the method hard to follow.

I'm going to rename the parameters to scope, composerObj and changedObj, which matches how the sibling content classes are being cleaned up. I'll switch on this.variant directly and return Unit.INSTANCE in each branch. I'm keeping the typed locals buttonScope, composer and changed, since the cast lines then say what each argument is. I'm not merging the two branches, even though they look alike. They pass different receiver names to checkNotNullParameter ("$this$Button" and "$this$TextButton"), and they draw different labels.

Behaviour has to stay the same. That covers the skip rule, where composer.R() runs only when (changed & 17) equals 16 and composer.D() is true, plus the null check on the scope and the Unit return. A test should cover both variants. With changed set to 16 and D() true, R() should run. With flags whose value masked with 17 is not 16, the label should be emitted. In every case the result should be Unit.INSTANCE.